Image loading goes through the app's own ImageLoader wrapper instead of Glide. That adds an extra layer and hides which loading options each screen really gets. Every screen, including the annual ticket list item, should call Glide directly, with its images behaving as they do now.

In TicketAnnualItemModel.bind, the background image loads through ImageLoader.with(holder.ivBackground), then load(backgroundUrl), skipMemoryCache(true) and centerCrop. Those calls match Glide's request builder, so this file is a direct swap: import Glide in place of the wrapper and call Glide.with on the same view. The skipMemoryCache comment still holds, since every bind loads the image again. I don't inline anything for this file alone, because the wrapper is used in many places and the point is to remove it everywhere at once.

The risk is defaults the wrapper may apply without the caller seeing them. Elsewhere, applyDefaults() needs an explicit dontAnimate(). The Base64 byte-array loads probably need diskCacheStrategy(DiskCacheStrategy.NONE) spelled out, and I still need to check the wrapper to confirm that. This model loads a URL, not bytes, so the chain stays as it is. A check should confirm that nothing still references ImageLoader, and that the annual background still renders center-cropped and reloads on each bind.